The adapter classes are hard to read because their parameters and locals have names that say nothing, such as i, n, str, listener2 and indexOf_app, and some expressions carry redundant casts or boxing. A reader has to trace each call to learn whether an int is a position or a view type. Give these names that state their meaning and drop the needless casts, with no change in behaviour.

In ContactsAdapter, onCreateViewHolder receives a view type as its int argument but calls it i, and it passes that value to createContactHolder, which calls it position. That is wrong and misleading, because RecyclerView hands onCreateViewHolder a view type, not a position. I rename both to viewType. The static setListener takes listener2, a name that exists only to differ from the listener field. Calling it clickListener keeps the assignment unambiguous without the numeric suffix. The header-id method casts a char to long before returning it. Java widens char to long implicitly, so the cast is noise and the returned value stays the same. The empty-name hazard with charAt(0) stays as it is, since this work is about naming.

The same cleanup runs across the other adapters. In AppPinAdapter, n becomes position, str becomes packageName and indexOf_app becomes index, and the doc comment that mentions str is updated to match. ColorGridAdapter and DesktopIconAdapter get the same position renames. In DesktopIconAdapter, the explicit Integer.valueOf passed to Glide is dropped so that autoboxing handles it. CortanaAdapter's local becomes item, because it holds a MoreAppItem, not an AppRecord. All of these are local renames or removals of redundant conversions, so callers need no updates. Existing tests should keep passing. Any new test should confirm that the header id still equals the first uppercased character of the name.